In NativeAdLoader, the field holding the NativeCallbackRegistry is named `wrapper`. That name hides what the object is, which is a registry of wrapped native callbacks keyed by network. The field should have a name that says so, so the loader is easier to read and maintain.

NativeAdLoader keeps a private NativeCallbackRegistry in a field called `wrapper`. In loadNetworkAd it calls `wrapper.wrapCallback(callback, adNetwork.networkId)` to get the callback it hands to the adapter. The method is about wrapping, but the object itself is a registry. Calling it `wrapper` makes `wrapper.wrapCallback` read oddly, and it suggests the field is a single wrapped callback rather than a shared store. I'll rename it to `callbackRegistry` to match its type.

The field is private, so this is purely a naming change. Behaviour stays the same: the same registry instance is created once per loader, and the same call with the same arguments happens before `networkAdapter.removePlacement(placementId)` and `createStream`. I still need to check for any other uses of `wrapper` elsewhere in this class and update them too. No new test is needed. The existing loader tests should pass unchanged, and a successful compile confirms that no reference was missed.